The shopping list item content, which draws each shopping item card with its toggle and remove callbacks, is hard to follow because it works through types with short, meaningless names. The same names appear in the other screen content lambdas. Anyone reading or changing this code has to keep looking up what each type is: the four-argument content callable it implements, the item scope, the composer, the empty-slot sentinel and the callback types. I want these types to have descriptive names that say what they are, used the same way everywhere. The rendering and recomposition behaviour must stay exactly as it is now.

Today ShoppingItemToggleRemoveAction implements se5 and its g method takes four Objects. It casts the first to kr6 (the item scope), the second to an int index, the third to wf2 (the composer) and the fourth to the int changed flags. It then casts the composer again to ng5 to call f, d, U, h, P, n0, q and X. The remembered callbacks are compared against vf2.a and cast through mh6 to ce5 before they go to ShoppingItemCard.shoppingItemCard. None of these names say anything. The only way to read the flag logic, including the 6 and 48 masks and the 147-versus-146 skip check, is to hold a mental map of which letter group means "composer".

There is no behaviour problem here, only a readability one. The same opaque names recur in ContentLambda, NumbersScreenLambda and ScreenContent, so fixing one file alone would leave two vocabularies for the same types. I want one consistent set of names: FourArgFunctionValue for se5, BoxChildScope for kr6, AbstractComposer for wf2, ComposerImplBase for ng5, ComposerEmptyHolder for vf2, OneArgFunctionValue for ce5 and ReflectFunction for mh6. The sibling files also use ThreeArgFunctionValue, TwoArgFunctionValue, NoArgFunctionValue, RouteNavController, ComposeMutableState, ColumnContentReceiver and GeneratedCodeHelpers, which follow the same pattern.

I am renaming the types themselves rather than adding comments or local aliases. Java has no type aliases, and comments beside each cast would go stale. The file's existing comments already carry a lot of explanation about flags and group keys, so the casts should read plainly on their own. I am leaving aic and ive alone for now. They appear in the same methods, but I have not settled on good names for them. Renaming only the types I understand is better than guessing.

The main risk is changing semantics by accident. The casts must stay structurally identical. The first argument is still cast to the scope type, the third to the abstract composer and then to the implementation base. The remembered value is still cast to the reflect-function type first and then to the one-argument function type. That double cast matters if the two types are distinct, so I keep both steps. Nothing else should move. The mask constants, the ReceiverDispatch constructor arguments with dispatch bytes 9 to 12, the method name strings, the flag value 8 passed to the card and the paired q(false) after d0 all stay as they are.

Beyond the files in view, the declarations of these types have to be renamed, and so does every other reference across the project. A stray reference to an old name will fail to compile, so the compiler will catch anything I miss. Comments that mention the old names also need updating, like the one in ContentLambda that refers to the vf2.a sentinel. Those are easy to miss because the compiler ignores them, so I should search the comments too.

For verification, the key point is that nothing observable changes. Existing UI tests for the shopping list should pass unchanged. Tapping toggle should still call ShoppingViewModel.toggle with the item at the given index, and tapping remove should still call remove. Kind 0 and the other kinds should still produce separate groups. A recomposition with unchanged scope and index, where the flags mask to 146, should still skip the body through X. Pinning that skip path and the callback reuse when the view model has not changed would confirm the rename kept the composer calls intact.